The caption gallery selection listener for the TV story study screen calls activity members that TVStudyStoryActivity does not have under those names, such as lesson, currentCaption, playVideo2, resetRecordState and hideButtons. The code does not build. The listener should drive the real activity state so selecting a caption works again.

CaptionGallerySelectListener was written against a different view of the activity. It reads activity.lesson and activity.currentCaption and calls resetRecordState, playVideo2 and hideButtons. The activity holds the lesson in lessonInfoModel and the playing line in curLine, and the matching operations are probably stopListen, playVideo and updateBtns. Many of those activity fields are also private, so a sibling class cannot reach them. I want to point the listener at the real names rather than add alias methods to the activity, which would just duplicate behaviour. I also want to loosen the needed fields and methods to package-private.

The logic itself stays the same. The last gallery item pauses playback. Any other position looks up the caption by index and restarts the video only when that caption differs by reference from curLine. After either branch, the adapter is notified and the buttons are updated. The sibling listeners and tasks need the same renaming. A test should check that the last position pauses, that reselecting curLine does not replay, and that a new caption pauses and then plays.